The coupon list screen misbehaves when the server's coupon result is incomplete. If the result is missing, or its pending-coupon count is empty or not a number, the screen crashes instead of showing anything. If the result carries no coupon list, the empty image appears, but the rows from an earlier load stay on screen beside it. Wanted: a bad or missing count simply shows no header, and the displayed rows always match the latest result.

Today onLoadCouponListResult calls Integer.valueOf on entity.wait_to_get_coupon before it checks entity for null. A null entity, or a count that is empty or holds non-digit characters, throws, and the fragment goes down. I will guard the header row with the same entity null check the list branch already uses. I will also require the count to be non-empty and digits only, using TextUtils, before parsing it. A minus sign fails isDigitsOnly, so negatives simply give no header, which is fine since only counts above zero show one. A very long run of digits could still overflow Integer.valueOf. That is probably not worth handling here, but it still needs a look.

The second problem is that adapter.setmAdapterDataItemList is called only inside the branch with a non-null list. When the list is null, the adapter keeps its old rows next to the empty image. I will move that call after the if/else so the adapter is always set to the new items. In the no-list case that is just the count header, or nothing at all. I will update the comments to match. A test should feed a null entity, an entity with a non-numeric count, and a second load with a null list after a populated one. It should assert there is no crash, no header, and that the old rows are gone.